Our web-service JSON models, such as SharedWithMePageMetadata, mark their wire key names with an annotation called dm.b, whose meaning is unclear to anyone reading them. I want these models to declare their JSON keys in the usual, self-explaining Gson way. Every wire key must stay exactly the same.

Today SharedWithMePageMetadata tags each field with @b and a key: currentPage, pagesCount, pageSize, listSize, sort and order. The same opaque annotation appears across the webservice and model classes. It is unclear what b is. Whether Gson honours it depends on its definition, which I'd rather not rely on. The registerdevice class already imports a dm.SerializedName, so the naming is inconsistent too. I'll switch everything to com.google.gson.annotations.SerializedName. It is what Gson reads natively, and it makes the key mapping obvious. I'm not redefining or aliasing the dm types.

The key strings must not change. That matters most where the key differs from the property, as with AccessLogObject's actionType or xplSize for the file size. PersistentCollabObject uses the value = form, which SerializedName also accepts. The Kotlin data class needs the same import. Other classes still probably reference dm.b and need a look before it is dropped. A test should round-trip SharedWithMePageMetadata and a request body such as UpdatedSnapshotObject, and check the exact JSON keys.